When an enemy dies, the game adds a small fractional reward that comments describe as energy or progress. It is stored in GameState.score, which reads like a points total and misleads anyone working on rewards or the UI. The reward should live under a name that says it is accumulated experience, with the same amounts and conditions, across every enemy and boss.

In this shooter class, each of the four hit branches (the first one, then LASER, MISSILE and SPREAD) already pays a reward once health is at or below zero and GameState.hasEnemyOnScreen() holds. It adds 50 × coinRate to coinNum and 0.01 × bonusRate to GameState.score. The value is not a score in any arcade sense. Other enemies call the same increment "energy" or "progress", and bosses add larger fractions such as 0.3, 0.5, 1.0 and 1.5. I am renaming the field to GameState.experience rather than adding a separate field alongside score. Keeping both would split the same quantity across two names and leave readers unsure which one counts.

Only the target name changes. The 0.01f factor, the bonusRate scaling, the coin payout and the guards all stay as they are. Every other enemy and boss class that writes this field has to move as well, or the build breaks. The GameState declaration and any readers, such as HUD, upgrade or save code, probably need the same rename and deserve a look. A comment in Stage1Boss still mentions the type of score. A test should kill this enemy with each weapon type and check that experience rises by 0.01 × bonusRate and coinNum by 50 × coinRate.